The banner load state lives in a static flag called feedEnabled, and splash load state in one called videoEnabled. Neither name says what the flag means: a load is in flight and its timeout should still act. Rename both so they match that role. Readers of the GDT, TT and JL banner and splash paths then stop mistaking them for feed or video switches.

Today ADManager sets AdConstants.feedEnabled to true when a banner request starts. Each banner timeout task (GDT, TT, JL) fires only while that flag is true and REMAINING_RETRIES is above zero. In this listener, onADReceiv clears it so a late timer does nothing. The error path alternates with interstitialReady. When interstitialReady is true it clears feedEnabled and tries the type-2 source. Otherwise it rearms both flags and calls onNoAD. videoEnabled plays the same role for splash. So "enabled" describes nothing real here, and it collides with feed and video ad formats. I'll rename the fields to bannerPending and splashPending rather than add comments. Comments alone would leave every call site misleading.

This is a pure rename, so the logic has to stay exactly the same. That includes the pairing where a "true" interstitialReady sets the pending flag false. I have to update every reader and writer in the same change: the listeners, the timeout tasks, ADManager's load entry points and the field declarations. Anything left behind won't compile. The timeout log lines and the doc comments that name the flag change too. I still need to check the remaining listeners I haven't opened for stray references. A test should confirm that a timeout after a successful receive reports nothing. It should also confirm that the alternate-source and onNoAD sequence on errors is unchanged.